Composable content lambdas in the choice list are built through an unclear helper, gga.M, called as (key, lambda, composer). Other screens wrap the same kind of lambdas through differently named helpers of their own, such as rememberLambda and composableLambda on various objects. The wanted outcome is that every composable lambda here, for option labels, option button content and section items, is created by the standard Compose runtime entry point. The keys and wrapped content stay the same, so the UI is unchanged and the code reads like ordinary Compose.

In ChoiceListContent, each option's label content, each option button's slot, and each section item's content are wrapped by calling gga.M with the key 1763378822, a lambda object, and the composer. The lambda objects are StatusLabelComposable, GalleryComposeLambda and ComposeBlock. What gga.M does is unclear from its name. From the way it is used, it probably remembers a composable lambda keyed by the given integer, much like the helpers other files use. I want to call androidx.compose.runtime.internal.composableLambda directly, which means adding its import. Its argument order differs: the composer comes first, then the key, then a tracked flag, then the block. I am passing true for the flag. That choice is an assumption, because the old call takes no such flag, so it is worth checking that true matches what gga.M actually does.

Other files are being moved to the same call, so this one should follow. I keep each key and every constructor argument exactly as they are, including the trailing case ids 1, 9 and 6. The code around these calls, such as the composer.changed checks on the click lambda and the rememberedValue handling for the section click, stays the same. A test should confirm that option labels, option buttons and section items still render with the same content. It should also confirm that selecting an option still calls the handler for that option's number, and that recomposition keeps the lambda identities stable.